The abstract base for the privacy preferences screen is named PrivacyPreferencesActivity2. That suffix reads like a leftover copy, and it hides that the class is the shared parent of PrivacyPreferencesActivity. The class should carry a name that says it is a base class. Its behaviour and injection wiring must stay the same.

PrivacyPreferencesActivity2 is abstract and extends BaseActivity. Subclasses supply bindViews and buildItems, and the class sets up the trailing group and privacy items itself. PrivacyPreferencesActivity extends it. UserPreferencesInjector declares injectUserPreferences against it. PrivacyPreferencesActivityInjector's static setters take it as their first parameter. UserPreferencesInjectorImpl imports it and overrides injectUserPreferences with it. I'm renaming the class and file to BasePrivacyPreferencesActivity, which matches the existing BasePreferencesActivity convention. I considered keeping an alias subclass under the old name, but that would leave the confusing name in place, so every reference moves in one step.

In this interface I swap the import and the parameter type of injectUserPreferences. Nothing else here changes. Since PrivacyPreferencesActivity is a subclass, callers passing it still compile. The generated-looking injector impl and the field setters must match exactly, or the override breaks. I still need to check for any remaining references in other modules, manifests or reflection. The build compiling, and the privacy screen still receiving groupItem and privacyItem without a null, is the check that matters.